Toast and confirm-dialog helpers are scattered across several packages and names. This activity imports showConfirmDialog and showLongToast from ui, while other screens use showActionDialog, showShortToast, or FaceImageUtils.* for the same job. Callers should use one consistent set of helpers so the duplicate variants can go away.

In this crop screen, the reset button calls showConfirmDialog from the ui package with the activity, a title string and an empty message. showTooShortHint calls showLongToast("Video is too short.") on ACTION_DOWN and returns true, which swallows the touch. Elsewhere the same two jobs go through FaceImageUtils.showActionDialog, util.showActionDialog, showShortToast and others. That many near-duplicates drift apart and make it unclear which one to call. Rather than keeping one of the existing names, the whole codebase moves to one set of top-level helpers in util: toast, toastLong and showTwoButtonDialog. Since every caller is touched anyway, one new naming is cleaner than picking a winner among the old ones.

Here I only switch the imports and call sites. The arguments stay the same, so showTwoButtonDialog must accept the same order as showConfirmDialog: context, title, message, then the rest. The toast text and the true return don't change. I should still check that the reset click handler restores isClickable after the dialog closes, as before. A test should check that the reset dialog still shows the reset_origin title and that the too-short hint still toasts long on ACTION_DOWN.